The word solver's quick solve can wrongly report a level as not solvable when fewer than five words remain. It does this even when one of its deeper searches ran out of time or was interrupted and so gave no real answer. The solver should report "not solvable" only when the search actually ruled out every option. Otherwise the player is told something false about the level.

In the quick solve, placements are tried from newest to oldest. For each one, the segment is cleared, solve is called recursively, and the word is written back. If no candidate returns Solvable, the method returns NotSolvable whenever count is under five, and Indeterminate otherwise. The thinking is that with so few words every placement was tried. That only holds if every recursive solve gave a definite answer. A nested call can return Indeterminate because it timed out against startTime or was interrupted. Right now that Indeterminate is overwritten by the next iteration and lost, so the final NotSolvable is claimed with too little evidence.

I'll track a local flag that is set whenever a recursive result is Indeterminate. The fewer-than-five rule then applies only if the flag stays clear. I prefer this to returning Indeterminate as soon as a child gives up, because a later candidate may still prove the level Solvable. Solvable still returns at once. A test should cover three cases. A small-count grid whose inner search gives up must now return Indeterminate. A truly unsolvable small grid must still return NotSolvable. With five or more words, the result stays Indeterminate as before.